The JVM converters declare their own descriptor and parser properties without tying them to the ProtobufTypeMapper contract, so they don't line up with it. They need to implement those members properly so the converter classes compile and can be used through the mapper interface.

QuerySubaccountPositionInMarketResponseJvmConverter declares descriptor and parser as plain public vals. Only default is marked override. Since ProtobufTypeMapper probably declares descriptor and parser as members, Kotlin treats these vals as hiding the supertype members without the override modifier, which is an error. The same pattern shows up across the other query converters, and I still need to check the rest of the converters not covered here.

I'll mark descriptor, parser and default as override. In this class I'm also making all three final. The class is open, but the class's own comment says these values come from the generated protobuf class and are fixed. Letting a subclass swap them would only cause mismatches, so I want to block that. Elsewhere a plain override is enough, and QueryMarketBalanceRequestJvmConverter keeps its open modifier alongside override. A test should confirm that each converter's descriptor, parser and default match the generated message's getDescriptor(), parser() and getDefaultInstance() when read through the ProtobufTypeMapper type.